The article list item binding assigns its five views (date, title, picture, time, content layout) through a helper called `Utils.d`, whose name says nothing about what it does. Other binding classes are being moved to the library's named lookup calls. This one should do the same, so the binding reads plainly, matches its siblings, and still requires every view with the expected type.

Today the `ArticleViewHolder` binding constructor fills `tvArticleItemDate`, `tvArticleItemTitle`, `ivArticleItemPicture`, `tvArticleItemTime` and `clArticleItemContent` by calling `Utils.d(source, id, "field '…'", Type.class)`. The name `d` is unclear. Its arguments fit a required lookup with a type cast: a source view, an id, a field description for the error, and the expected class. The sibling bindings for the coupon poster, second-kill and invitation popups are switching that same call shape to `Utils.findRequiredViewAsType`. So I use that here too, keeping each id, message string and class argument exactly as they are. Only the call name changes, which leaves the target fields and types untouched.

I considered a local wrapper or alias, but it would keep this class different from the rest for no benefit. A few things still need a look. I should check which `Utils` this file imports, because another binding is moving from `butterknife.c.c_2` to `butterknife.internal.Utils`. I should also check whether this class's `Unbinder` override has the same odd name `a()` that another binding is renaming to `unbind()`. A test should inflate the article item layout, build the binding, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with an error naming the field.